The list models bind their row view models using a hard-coded variable id of 151. If the generated binding ids shift, rows silently bind nothing. Every list model should refer to the row layout's `item` variable by its generated binding id, so row binding keeps working when ids are regenerated.

Right now OrderModel and the other list models (WalletLogModel, CouponModel, CommentModel, AddressModel and more) build their ItemBinding with a literal 151 plus a row layout. That number is probably whatever the data binding compiler assigned to the `item` variable in one build. The ids are regenerated whenever layout variables are added or renamed, so any such change quietly breaks every list. The binding fails without an error and rows just render empty. The comment in OrderModel already warns that the id has to match the variable in order_item.

The fix is to use the generated BR.item constant and import com.calverex.youngclassmates.BR in each model. I prefer this to updating the literal or keeping it in one shared constant, because it tracks the generated id automatically. It does need every row layout (order_item, coupon_item, item_my_address and the rest) to declare a variable named `item`, which still needs checking. A test should check that each row binding resolves to a populated row.